The conference tests repeat the same hand-written polling loop in several places: waiting for the server to register a recorder session, for a recorded file to end with a whole line, for a participant to connect, for the server to close a session, and for a released conference to be replaced. Each copy sleeps 100 ms up to 50 times against a different condition. The duplication makes the tests harder to read and the timeout easy to get wrong. I want these waits expressed once, with the same bounded wait everywhere, and each test's behaviour and assertions left as they are.

Today each wait in ConferenceTest is an inline loop of the form "for i below 50 while the condition is false, sleep 100 ms". These loops appear in startRecorder, awaitLine, the connect check after the PASSIVE signal, and twice in releasesSessionAndConference. The last one also carries a mutable local, now, that is reassigned inside the loop so that assertNotSame can compare it against the original conference. The loops never fail on their own. Each one just stops, and the assertion that follows decides the outcome, which is the right split.

I plan to move the loop into MsrpAgent as a static await that takes a small functional interface whose method may throw. It has to be able to throw because awaitLine calls Files.readString inside the condition, and a plain BooleanSupplier would force a wrapping try/catch. MsrpAgent already holds the static poll and receive helpers that the test imports statically, and their comments describe waits of at most 5 s, so await belongs beside them. Keeping 50 rounds of 100 ms gives the same limit. I want await to keep returning silently on timeout, not throwing. Then the three call sites that end in their own assertTrue or assertNotSame still do so, and the failure messages stay the same.

The release case needs care. The old code tracked now across iterations, and a lambda cannot reassign a local. So the condition re-fetches MsrpConferenceManager.get().getConference(conf) and compares it with conference, which is effectively final. The assertion then re-fetches once more. That is fine because the replacement conference should not change again between the two reads. The alice::isConnected and closedByServer checks become one-line lambdas. One edge case: if the condition throws, the exception now passes up through await, as it already did from the inline loops. No new test is needed, since the existing tests already pin down that every waited-for state is actually reached.